The slot lookup in case 15 of DispatchTask treats the composition it searches as an androidx Composer. That ties the dispatch code to the Compose runtime for no good reason. The lookup should work against the project's own view of a composition: its group table, nested compositions, and last invalidated scope.

In case 15, DispatchTask takes its first field as a SlotLookup and reads slotLookup.scope into a local typed as androidx.compose.runtime.Composer. It then pulls table off that scope, opens a GroupTable reader, and searches for the group whose node or one of whose slots holds the target. Only that one local uses Composer, so Compose is imported just to name the type. What the lookup actually needs is a table, plus probably the nested compositions and the invalidated scope. I'm moving SlotLookup.scope to a small CompositionScope type that has those members plus a children() method returning the nested list. That is better than wrapping or adapting Composer, which would keep the Compose dependency in place.

With the local now typed as CompositionScope, the Composer import has no other user, so it goes. I still need to check the other places that build a SlotLookup, since they now have to pass a CompositionScope. The nested list and invalidated start out empty and null, so the search has to cope with a composition that has nothing nested and nothing invalidated. A test should build a CompositionScope, put a target in a group's node, put another in one of a group's slots, and check that case 15 finds each. It should also check that a target that is not present finds nothing.